In ImageLoader, the ImageLoadTask field that holds its ImageLoader is named `outer`. That name says where the object sits, not what it does, so the code that caches a downloaded bitmap and displays it is harder to read than it should be. The field should carry a descriptive name, and behaviour should stay exactly the same.

ImageLoadTask is a Runnable that holds the ImageRequest, the target ImageView and a reference to an ImageLoader named `outer`, passed in through its constructor. When a load finishes with a non-null bitmap, the completion code calls `task.outer.cache.cacheBitmap(...)` with the request URL, then `task.outer.setBitmap(...)` with the view and the requested width and height. A null bitmap falls through to setting `errorRes` if it is non-zero. The name `outer` only hints at nesting. Since ImageLoadTask is an inner class, "outer" also reads like the enclosing-instance reference, which is confusing when it is an explicitly passed field. I'm renaming it to `loader`, in both the field and the constructor parameter.

I'm keeping the explicit field rather than dropping it and relying on the enclosing ImageLoader.this. The constructor may be called with a loader other than the enclosing one, and that would need checking first. The only uses seem to be the two calls in the completion path, and I'll update both. The fields are package-private, so I still need to search the package for other `.outer` accesses. No behaviour changes, so the existing tests only need to compile and pass.